Content colour is provided and read through more than one local key, and several places use different helpers to provide composition locals. So a colour set for content in one place may not reach an icon or text that reads it through the other key. Content wrapped here with a colour, a text style or a text colour should see the values through the same shared locals the rest of the UI reads. Where nothing above sets a content colour, it should default to black.

Right now the three wrapping branches here each call CompositionLocals.ProvideValues. The first supplies ContentColorLocals.LOCAL_CONTENT_COLOR with a ColorValue. The second supplies TextLocals.LOCAL_TEXT_STYLE, and the third supplies TextLocals.LOCAL_COLOR. Each wraps a remembered ComposableSwitchLambda in mode 1, 2 or 3 under a fixed key, with changed set to 56. Elsewhere the icon label provides its colour through LocalColors.CONTENT, and other spots go through LocalProvider or LocalProviders. If those are separate keys, a colour provided here is probably invisible to code reading the other key, which is the mismatch I want gone.

I am making one content-colour key, whose default is ColorValue.BLACK, and one provider helper. The helper starts the providers on the ComposerImpl, invokes the content with (changed >> 3) & 14, and ends the providers. With 56, the content receives 6. I switch the first branch to the shared content-colour key. All three branches call the shared helper. The remembered keys, the switch modes, the dirty-check skip path and the changed value stay as they are. The text style and text colour keys stay on TextLocals, because only the content-colour local was duplicated. I could keep CompositionLocals.ProvideValues and point the other callers at it instead, but a single helper that takes either one value or an array covers every call site I am touching.

The icon label, ContentSlot and SaveableStateHolder need the same move. After that I still need to check for any remaining readers or providers of the old keys and helpers before deleting them. A test should check four things. Content in mode 1 reads the provided colour through the shared key. Content with no provider above it reads black. Modes 2 and 3 still see their text style and text colour. After a provider returns, the outer value is restored.